The payment-method chooser screen's binding class looks up its child views through `R.ViewId` constants. That is not where the project's view IDs live. The standard place is `R.id`, so these lookups probably fail to build or point at the wrong values. Several other binding classes have the same problem, including the flow payment chooser, the shopping cart and an interactive-message list item. I want every binding to resolve views through the normal ID resources. The lookup order and the "missing required view" reporting must stay as they are, so these screens build and inflate reliably again.

Today the bind method in `ActivityOrderPayChooseBinding` walks a labelled block, `missingId`, one child at a time: the Alipay, WeChat and UnionPay icons and rows, the two `LinearLayout` containers, and the loading, pay, price, refresh and reload text views. Each step first stores the constant in `id`, then calls `rootView.findViewById` with the same constant. It leaves the block on the first null. Both of those uses go through `R.ViewId.<name>`. As far as I can tell, the app's `R` class keeps view identifiers under the nested `id` class. `ViewId` is not a member I would expect there, so every reference here probably fails to resolve. I still need to confirm that nothing in the project defines such a class. If something does, it could be supplying values that differ from the real layout IDs, which would make every lookup return null.

The cause is simply the wrong nested class name in the constants, used consistently across all these bindings. The fix is to reference `R.id.<name>` with the same field names. The names themselves, such as `iv_pay_alipay`, `ll_pay_loading` and `tv_reload`, match what the layout should declare, so only the qualifier changes.

The flow payment chooser's binding suggests another way. It assigns `id` once and then passes `id` itself to `findViewById`, which removes the duplicated constant. I am tempted to adopt that here too, but I will keep this file's shape: the constant in both the assignment and the call. That keeps the fix to the qualifier alone and avoids touching the control flow of each step. Either form resolves the same value, so it is a matter of keeping the change narrow.

The behaviour that must survive is the error path. The comment above the block says views are checked in field order and the first null ends the search. Because `id` is set before each lookup, after a break it names the view that was not found. That value is later turned into a message, probably through `getResourceName` as the flow binding's comment describes. With real `R.id` values, that name should now be a proper resource name. I must not reorder the steps, drop an assignment, or let a step's assignment and lookup use different constants. Any of those would make the reported name point at the wrong view. The interactive-message binding has a comment noting that `rl` is found by id and can match the root itself. That behaviour stays as it is.

The same replacement has to happen in the other bindings: the flow payment chooser with its extra success views, the shopping cart, the interactive-message list item, and probably more that use this pattern. I should search the whole project for any remaining `R.ViewId` reference. One left behind would keep the build broken or leave a screen inflating with bad IDs.

For tests, the first check is that the module compiles with no `ViewId` reference left. Beyond that, inflating each affected layout and calling bind should produce a binding with every field non-null. A layout variant missing one child, say `tv_price`, should make bind throw with a message naming that ID. If two children are missing, the one earlier in field order should be reported. That pins down both the ID resolution and the ordering contract.